The grid entity class offers no grid lifecycle operations (build, cache, draw, layout, load, measure, reset) and no submit or sync hooks, so other code that wants to invoke these steps on a grid entity has nothing to call. Add these public, no-argument entry points so callers can use them, with no behavioural change for now.

Today the class ends with a method that creates an AppFeedbackData and calls runMessageStep on it, and nothing after that covers grid preparation or submission. Other files probably need a uniform set of no-argument void operations on ProGridEntity, such as buildGrid, measureGrid, resetGrid, the runTrySubmit A to D variants and runTrySync, so I give each one a public signature at the end of the class. Those call sites still need a look to confirm the names and signatures match exactly.

Each body is only a bounded counting loop over a fixed small range, between one and five iterations, with an empty body. It touches no fields and calls nothing, so none of these methods has an observable effect. I keep them free of state and return types rather than wiring them to AppFeedbackData or other collaborators, which keeps existing behaviour unchanged. A test should check that each method can be called on a fresh instance, returns normally, and leaves the entity's state as it was.